In this file, composable code opens its replaceable groups with calls like composer.Z(-483455358). The name says nothing, so a reader cannot tell that these are the group openings matched later by t(false). The same pattern appears in other files. The wanted outcome is that every such call uses the descriptive composer name startReplaceableGroup. The import of p0.Z should go where it becomes unused. Group keys and call order stay exactly as they are, so composition behaviour does not change.

Today FavoritesEmptyContent, themedDrawablePainter and themedDrawablePainterVariant open groups through composer.Z with fixed integer keys. In FavoritesEmptyContent these are -483455358 and -1323940314 around the column measure policy, then 194918243 and -132436088. The painters use 1562065025 and -224924029. The file imports p0.Z at the top for this. The name is unclear, and comments in other files already have to explain what "Z" means and what closes it. I want the group-opening intent to be readable at the call site.

I am renaming each call to composer.startReplaceableGroup and passing the same key argument unchanged. Adding a comment at every site would also explain the calls, but it repeats itself across files, and the opaque name would still be in the code. Keys must stay byte-for-byte identical. Call order must stay the same too, because the composer matches groups by position and key. Any drift would disturb recomposition and slot reuse.

With no Z calls left, the p0.Z import becomes unused, and I am dropping it. The other p0 imports, such as P, a, g and m, stay because they are still used. The closing t(false) calls are not renamed here. They pair with these openings, so I need to check that each opening still has its close. Some companion files have their own bare Z calls and duplicate Z imports to clean up in the same way. Comments that still say "Z" probably need rewording later. The build should compile with no unresolved Z references. A test should confirm the composed output, and where feasible the group keys in composition, are the same as before the rename.